When a node is created with exactly two containers, the graph plus the enclosing node, it lands at the top level instead of under that enclosing node. Callers must append an extra dummy container to get the parent set, which is awkward and error-prone. A node created inside a group should become that group's child whenever an enclosing node is given as the second container.

In NodeCreator the containers collection is read as the graph first and, if present, the enclosing node second. Its own comment says so. The code only reads a parent when there are more than two containers, and a nearby comment says that with exactly two the new node stays at the top level. That contradicts the described layout. A caller passing just the graph and a group gets no parent. The tests work around this by adding a trailing "doc" entry so the size passes the check. I'll lower the threshold to more than one container and drop the misleading comment. Everything else stays: skip the first entry, take the second as the parent Node.

The tests must stop padding with "doc". With only the graph, group and folder creation still yields no parent. With graph plus group, both the child group and the plain factory node must report the group as parent, and the node count stays at four. Callers elsewhere that add a third container probably still behave the same, since the second entry is still the parent. Any that pass two items expecting a top-level node would now change, so those call sites still need a look.